Looking up or removing an HTTP authentication token in SNWebViewClient crashes with a NullPointerException when the host or realm passed in is null. A WebView can report a null realm, for example. Null should behave like an empty string, so these calls stay usable and never throw.

Both getAuthenticationToken and removeAuthenticationToken build the map key by calling host.concat(realm). That means a null host throws straight away. A null realm also fails, because concat dereferences its argument. The comment says keys are host and realm joined with no separator, matching setAuthenticationToken. So the natural fix is to turn each null argument into an empty string at the top of both methods, before any key is built. A null realm then resolves to the same "host" key as an empty realm. I'd rather do this than guard each concat call separately, because later lookups in the getter, such as the host-only, realm-only and default fallbacks, also use these values.

setAuthenticationToken probably has the same weakness. It still needs a check that it normalizes nulls the same way, or stored and looked-up keys could drift apart. Tests should cover several cases: a null host or realm returns the token stored under the empty-string equivalent, both null behaves like two empty strings, and removing with null arguments deletes exactly that entry and nothing else.